When reading a response body fails partway, KGResponse still reports HTTP 200 and hands back whatever bytes were copied before the failure. Callers then parse a truncated body as if it were complete. A body that cannot be read whole should surface as an error, not as a successful response.

Today toByteArrayOutputStream copies the unzipped input stream into a ByteArrayOutputStream. If anything throws during the copy, it logs a warning and returns the partial stream anyway, and the finally block disconnects. The constructor turns that into streamToString and leaves code untouched, so a 200 with a cut-off body looks like a normal success. The method's own comment describes this partial-bytes behaviour. The fix is to null outputStream in the catch so the method returns nothing on failure. Then, in the constructor, if streamToString is null while code is HTTP_OK, I set code to -1. I only rewrite a 200 so that real server error codes are kept. I also update the method comment.

getStringFromConnection probably already passes a null stream through as a null string, but I still need to check that. Callers of string() can now get null. The Twitter request-token handler is one of them. It should wrap the value with String.valueOf so its parsing doesn't throw and simply fails the check. Other callers of string() still need a look. A test should simulate a stream that throws mid-read and assert that the code is -1 and string() is null. It should also check that a failing read on a non-200 response keeps its code.